Every API task still passes its request callback as HttpRequestSender.ResultCallback2, which is an unclear, numbered name. The request sender's callback should have one clear name, and all callers should use it consistently. That makes the networking code easier to read and maintain.

Right now LogSessionApi builds its body and opens a MAPI connection with the current access token. It then hands HttpRequestSender.request an anonymous HttpRequestSender.ResultCallback2. That callback's onRequestResult receives the HTTP status code, the response string and any exception. The numbered suffix is unclear and suggests there is another variant to choose from. I want the interface to be HttpRequestSender.ResultCallback with the same single onRequestResult(int, String, Exception) method. I am keeping the signature instead of adding a new interface and adapting the old one. That way each caller needs only the type name changed, and the 401 token-expiry handling in the bodies stays untouched.

Because this is a rename, every caller must switch at the same time or compilation breaks. That includes LoginTask, LogoutTask, GetMeTask, AddPartnerTask, BinaryUploadTask, BannerRequestTask and the rest. HttpRequestSender itself also needs updating. I still need to check whether something else already uses the name ResultCallback. A clean build is the main check. A test should confirm that request still invokes onRequestResult with the status, body and error, including the 401 path.